The tank classes use misleading names. The health model is called "world" and read through getWorld(). The life counter is read through getRoute(). The entity-group registry is called "resources". The timer that refreshes the HUD is called "fireTimer2". Anyone reading the respawn or damage code has to decode what each of these means, which makes mistakes easy. I want these names to say what the objects are, consistently across the tank hierarchy. The movement methods should also drop their casts if those casts do nothing. Gameplay must stay exactly as it is.

BaseTank is hard to read today, and so are its relatives: BaseGameTank, HudPlayerTank, PlayerTankEntity and ExtendedPlayerTank. The HealthModel is passed in as "world" and read back with getWorld(). Respawn logic then reads as "if the world is not alive and the route is alive, reset the world and make the route lose a life". That sentence only makes sense once you realise that world means health and route means the remaining lives. In BaseTank, the EntityGroups singleton sits in a field named resources, and the 12000-unit timer is named fireTimer2. The constructor comment already says that timer drives the HUD refresh, and handleAlternateAction uses it only to call refreshHud. None of these names describe their objects.

I plan a straight rename with no behaviour change. The world parameters and fields become health, and getWorld becomes getHealth. getRoute becomes getLives, and I'll update the BaseGameTank class comment and the comment on that method to match. In BaseTank, resources becomes entityGroups and fireTimer2 becomes hudRefreshTimer. HudPlayerTank has its own resources field, so it gets the same entityGroups name. I'd rather rename everywhere in one pass than add new well-named accessors beside the old ones. Keeping both would leave two names for one concept, and the confusion I'm fixing would come back.

The risky part is overriding. BaseGameTank.getRoute returns null, and its comment warns that applyDamage and handleTick fail unless a subclass supplies a value. HudPlayerTank overrides it to return lifeBar.getItems(). If I rename the base method but miss a subclass that lacks @Override, that subclass stops overriding without any error. The base version would then return null, and the respawn branch in handleAlternateAction would hit getLives().isAlive() on null. So every override of getRoute and getWorld must be renamed together, and each must carry @Override so the compiler catches any I miss. getHealth is final in BaseGameTank and in PlayerTankEntity, which limits where overrides can exist. I still need to search the rest of the project for callers of getWorld and getRoute, such as views or controllers, and rename those too.

The movement methods moveUp, moveDown, moveLeft and moveRight cast this.x or this.y plus or minus getInputLock().getSpeed() to int before calling setPosition. If the coordinates and getSpeed are ints, the cast is a no-op and can go. I need to confirm the return type of getSpeed and the parameter types of setPosition before removing it. If getSpeed returns a floating type, dropping the cast would either fail to compile or pick a different setPosition overload. That would change the rounding and break the "no behaviour change" promise.

The other uses stay as they are in substance. countAlive and the game-over check in BaseTank still call count on the same singleton, just through the new field name. PlayerTankEntity keeps its own separate respawn staging, and only its field name changes. The BombLivesView and SpriteStrip constructors receive the same object as before, now through getHealth(), and HealthBarView receives it through the renamed health field.

Tests should pin down the behaviour that could break if an override is missed. The first case is a HudPlayerTank whose health runs out while it still has lives. After the death animation's last frame, health should be reset, a life lost, and the tank respawned and set inactive, with no null access through getLives(). The second case is the same tank with no lives left. The third is that the game-over path still fires when the entity-group count for this tank is zero. Finally, each move method should still change one coordinate by exactly the input speed, with the sign unchanged.